The Your Sections QA test hardcodes the expected engagement profile as {"news":2}. That value is only correct while the bundled navigation has exactly one section with children. Whenever the navigation config changes, the test breaks even though the feature still works. The assertion should follow the navigation actually in use, so the test only fails on real regressions.

The test opens the pop-up, picks "news", confirms, and then compares PreferencesManager.getSectionEngagementProfile against the literal "{\"news\":2}". Its comment says the choice weighs 1 plus the number of sections with children, and the current bundled navigation has one such section. So the 2 is a snapshot of the config, not a rule. Any edit to the nav config that adds or removes a parent section makes the test fail for no real reason.

Instead of updating the literal, I'll compute the count from the same source. I load NewsContent.getNavigation(compose.activity, R.raw.nav_config), take allModules, and count modules whose children are neither null nor empty. isNullOrEmpty covers both cases. The expected value is that count plus one. This needs imports for NewsContent and the app's R. I'm assuming R.raw.nav_config is the navigation the feature reads; that still needs a check. The later "Disable YS" assertion expecting an empty profile stays as it is.